Parameter null-checks across the codebase go through a mix of differently named helpers, such as Kr1.u, Kr1.checkParameterNotNull, NullChecks, KotlinChecks and Checks. In the download entity loader the two `_connection` checks use Kr1.u. All of these checks should go through the standard Kotlin Intrinsics.checkNotNullParameter, so the intent is obvious and the checks are uniform.

Both query paths in DownloadEntityLoader cast the incoming argument to cb3 and validate it as "_connection" before preparing the FORMAT_ID/PROFILE_ID select. The validation goes through Kr1.u, whose name says nothing about what it does. Across other files the same idea appears under several different helper names. I want one recognizable call everywhere. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is what Kotlin itself uses for this, and it takes the same (value, name) pair, so each call site maps over one to one with the same label string.

I don't want to rename Kr1.u in place, because the other helpers would still be there. Pointing every site at Intrinsics is the cleaner route. In this file that means importing Intrinsics and swapping both calls. The binding and query logic stays untouched.

Whether Kr1.u and its siblings still have other callers needs a look before anything is deleted. The exception type and message Intrinsics produces may differ from the old helper's, so that also needs checking. A test should pin down that passing a null connection fails fast with "_connection" named, and that a valid connection still loads the entity.